The drawing-queue class is hard to read because its names say nothing about what they do. The field that marks text for outlined drawing is called `flip`. The flag that sends a command to the queue drawn after everything else is called `q` in one method and `flush` in others. The `flush` method's own boolean, which picks the lower or upper layers, is also called `flush`. Locals are named `n`, `at`, `f` or `drawToTextureQueue`. I want every name to state its meaning and the doc comments to match, with no change to what is drawn or in what order.

Right now `DrawQueue` holds two static vectors, `buf` and `low`, and the static factory methods fill them. `addText` takes a boolean `q` and stores it in the public field `flip`. In `execute`, that field chooses between `TextPainter.drawOutlinedText` and a plain `setColor` plus `drawTextAboveLine`. So `flip` really means "outlined", and the field's own doc comment already describes it that way. `addText` and `addItem` also take a boolean called `flush`, and `addActor` takes one called `q`. Whichever name it has, that boolean does the same job: true puts the command in `low`, false puts it in `buf`.

The confusing part is that `flush(GameCanvas, boolean)` also names its parameter `flush`, with a different meaning. There it picks which part of `buf` runs: false runs commands with `layer<4`, true runs those with `layer>=4`. After that pass `buf` is cleared, and then `low` runs in full. Since `low` always executes after `buf`, I'll call the routing flag `drawLast`. I'll call the flush selector `upperLayers`, because true means layers 4 and up. I'm choosing these over something like `useLow`. `drawLast` tells a caller the effect, while the queue name alone would not. Having one name across all three factory methods also removes the `q`/`flush` mismatch.

The rest is local cleanup. The loop variable `n` and the various `drawToTextureQueue` locals become `command`. In `addSprite` and `addActor` I can drop the pointless `= null` followed by a separate `new`. The `Sprite at` cast in the type-1 branch becomes `sprite`, and the saved `Font f` becomes `previousFont`, since it exists only to restore the font after the small-font outlined draw in GL mode. The doc comments that name `flip`, `q` and `flush` get the new names. So does the inline note that `low` runs "whatever the flag", and the note saying `at.x` is passed as the style argument.

Renaming the public field `flip` to `outlined` is the one change that can reach outside this class. Any code that reads or writes `flip` directly would stop compiling. I expect no other code uses it, because commands are built through the factory methods, but I still need to search the project for it. Parameter names don't affect callers in Java, so renaming `q` and `flush` won't break any call site, and the method names and signatures remain as they are.

This is meant as a rename only, so every comparison and branch has to stay exactly as it is. That means `layer<4` versus `layer>=4`, the single `size` read taken before each loop, the frame arithmetic in the looping-sprite branch that adds to this command's own `x` and `y`, and the `frameIndex*100/layer` division. I'll edit the `sprite.` prefixes carefully, because the type-1 branch mixes `this.x`/`this.y` with `sprite.x`, and a slip there would silently change the style argument. The existing explanatory comments stay in place with the identifiers updated.

To pin this down, a test can queue a text command with `outlined` true and check that the outlined path runs, then queue one with it false and check that the plain path runs. It should confirm that `drawLast` true commands execute after all `buf` commands. It should also check that `flush(canvas, false)` draws only layers below 4, that `flush(canvas, true)` draws only layers 4 and above, and that `buf` is empty after either call. A looping sprite with known step values should come out at the same coordinates as before.